The survey question screen does not line up with the rest of the app. It reads the device identifier through a different NetworkUtils accessor than the other screens use. It also publishes its EventBus events through an unclear `k` call instead of the standard publish call. As a result the screen may fail to build, or may report a device id that does not match the other screens. It should use the same device identifier as the other survey and analytics screens. Its events (reload poll, remove started fragment, remove survey) should reach their subscribers the normal way.

In SurveyQuestionFragment the device identifier is fetched through NetworkUtils.getUdid in two places. One is the getUdid override the presenter relies on. The other is the analytics helper, which pairs a fresh random UUID event id with that udid. Since the event id changes on every call, the udid is the only thing tying records to a device, so it has to match what the other screens send. The sibling fragments (SurveyFragment, QuestionsFragment, SurveyStartedFragment, GeneralDialog) are all being moved to NetworkUtils.getUUID, so this screen should read the identifier the same way.

The three EventBus calls go through `k`, whose meaning is unclear, while EventBus's public API publishes with post. I could keep `k` working by adding an extension or an alias for getUdid. But that leaves two names for one thing, and the rest of the codebase is settling on post and getUUID. So I'll switch all five call sites directly and not add any shims.

Ordering has to stay as it is. RemoveSurvey is still posted as soon as the end is reached, before the thank-you dialog appears. RemoveSurveyStartedFragment is still posted only when addToStack is true; otherwise the screen still handles back navigation. A test should subscribe to ReloadSurveyPoll, RemoveSurveyStartedFragment and RemoveSurvey and check that each one arrives with the right payload. It should also check that getUdid and the analytics udid field equal the value the other survey screens report. Any remaining getUdid callers elsewhere probably need the same update, and that still needs a look.